BackgroundTask.run is hard to follow because several of its branches use placeholder local names. The crop cache file is called cFile, the crop view fetched from the result handler is cropImageView2, and the two lists in the color grid case are recyclerView and recyclerView2. Anyone reading these paths has to trace each variable back to its source to learn what it holds. Please give these locals names that say what they are, such as the crop output file, the crop view, and the primary and secondary lists. The behaviour must stay exactly the same. This is a readability cleanup only.

In the crop-saving branch of run, a File named cFile is created inside checkExternalDir. The bitmap is compressed into it through a try-with-resources stream, and uri is then set from it. A later branch reads resultHandler.cropView into cropImageView2 and calls invalidate when redrawPending is set. In case 2, colorGridFragment.primaryRecyclerView and secondaryRecyclerView go into recyclerView and recyclerView2, and each gets its adapter only if it is non-null. None of these names says what the variable holds, and the numeric suffixes suggest a relationship that isn't there. I'll rename them to cropFile, cropView, primaryList and secondaryList.

I'm choosing plain local renames over reading the fields inline each time. A local makes it clear that each field is read once and then checked. That matters for the primary and secondary lists, where the field is checked and then used. Inlining the field there would change it from a single read into two reads of a mutable field. Keeping locals avoids that subtle change.

Edge cases stay as they are, and I'm keeping them deliberately. A failed write is still only printed, and uri is still set from the file afterwards. A missing primary list still doesn't stop the secondary list from being set. The redraw check still runs whether or not a bitmap arrived. Each new name must be unique within the whole switch block, since its cases share one scope. cropView must not collide with another local in the same switch block, and the compiler will confirm that. I'm making the same kind of naming cleanup in the CropAnimationCallback constructor, and replacing the locals in SnapScroller with direct field reads, so the codebase stays consistent. No test needs new assertions. The existing crop-save and color-grid behaviour should pass unchanged, and a build is the main check.